Several classes create objects that they immediately throw away, for example an empty ArrayList that is overwritten on the very next line. This is wasted allocation and it misleads readers. Please remove these dead allocations without changing any behaviour.

In WallpaperDialog, both the handler's LOAD_SUCCES branch and the loader's run() create a new ArrayList<WallPaper> and then overwrite it straight away: one with the cast of msg.obj, the other with CommonUtil.loadWallpaperList(mContext). The first allocation is never used. I plan to declare wpList and initialise it directly from its real source. I am not going to keep the empty list as a default for a null result. The old code never did that either, because the assignment replaced the list even when the value was null, so any null handling stays as it is now.

The same pattern appears in PackageChangeBroadcastReceiver, WallPaperAdapter, RuningDialog and DataUtil, so I'm cleaning those up together. RuningDialog and WifiDialog also contain unused View creations and inflater reassignments. Once RuningDialog no longer uses ArrayList, its import goes. In WallpaperDialog the ArrayList import probably becomes unused too and needs a check. There is nothing new to test. The existing behaviour should hold: the wallpaper grid is still filled from the loaded list.